Two problems show up across the AST node classes, including ASTThenExpressionPart. First, deepEquals(o, forceSameOrder) and deepEqualsWithComments(o, forceSameOrder) accept the order flag but drop it when they recurse into child expressions, so nested comparisons never get the ordering the caller asked for. Second, deepClone throws NullPointerException when an optional child such as thenExpression is null, even though get_Children and deepEquals accept null. The flag should reach every level of the tree, and cloning a partly built node should work, keeping null children null.

Today ASTThenExpressionPart.deepEquals(Object, boolean) checks equalAttributes and then calls thenExpression.deepEquals(comp.thenExpression) with no flag. The nearby comment justifies this by saying there is only one child to compare, so the flag does nothing. That is wrong. The node having one child does not make ordering irrelevant further down the tree, because the child may be a node whose own children are order-sensitive. deepEqualsWithComments has the same gap. The fix is to pass forceSameOrder into both child calls and to rewrite the comment to say the flag is handed on.

deepClone calls this.thenExpression.deepClone() without checking for null. The existing comment admits the inconsistency with get_Children and deepEquals, which both accept null. I could make deepClone reject null with a clear exception. But a node whose constructor leaves the child unset ought to be cloneable, and the rest of the class already treats null as a valid state. So the clone keeps a null child null and deep-clones it otherwise. I leave the null handling in the equality checks as it is.

The same two patterns repeat in ASTIntersectionExpressionPrefix, ASTNotSimilarExpression, ASTOCLVariableDeclarationTOP and ASTSingleLogicalORExpr, and probably in other node classes too, so each of them needs the same treatment. Any comments that say the flag is ignored or that deepClone throws should be corrected at the same time. Tests should cover three things. First, that deepClone on a node with a null thenExpression returns a clone whose thenExpression is null and that is deepEquals to the original. Second, that a non-null child is cloned into a separate but deepEquals subtree. Third, that forceSameOrder reaches a nested order-sensitive child: two trees that differ only in the order of a deep list should compare unequal when the flag is true and equal when it is false.